The page content loader in the fixed-layout EPUB reader still derives from the old async task base class in the renderer package. It should run on the executor-based async task base that other renderer work is moving to, so page loading gets consistent threading behaviour without changing what it produces.

Today PageContentLoader extends BaseAsyncTask with the type parameters PageLoadData, Void and PageLoadData, and overrides doInBackground to build a PageLoadData from the incoming page info. It reads the content through file and input stream readers and probably decrypts it through CryptoUtils. The need is to move it onto the executor-backed base class in com.rentalio.bookreader.renderer. I swap only the superclass and its import and keep the generic signature and the doInBackground override as they are, which keeps the change small.

Before relying on that, I still need to check that ExecutorAsyncTask exposes the same hooks (doInBackground, onPostExecute, and any cancellation check) with compatible signatures, and that call sites starting this loader use methods the new base provides. Any such caller probably has to change too. A test should load a page through the loader and assert it returns the same PageLoadData content, that results are delivered on the main thread, and that cancellation still stops delivery.